The database helper in com.lorvovik.virtuino_hmi is being renamed from DatabaseHelper to ClassDatabase. The widget views still refer to the old name: ValueTableView, RotarySwitchView, UserTextView, TextVirtualView and probably others. They use it in imports, in fields, in `new` expressions and in the parameter types of overridden HmiWidget methods. Until every one of them uses the new name, the project will not compile. The rename should change nothing at runtime. Each widget must keep reading and writing the same rows it does today.

In ValueTableView the helper is used in several places, always under the old name. The file imports it. hitTest, onAttach and the ACTION_UP branch of the touch handler each create a fresh instance from the view's context. hitTest then calls clearServerId, onAttach calls deleteValuesItem, and the touch handler uses it to store the position. The overrides createPanel, setViewOrder and bindData also take it as a parameter. Those three signatures must match whatever HmiWidget declares. Since the base class is probably being renamed in step, leaving any of them on the old name would break the override. So every occurrence has to move to ClassDatabase, and the parameter types matter most.

I'm doing a plain textual swap of the type name and not adding an alias or a subclass with the old name. The other widget files are making the same substitution, and the project should end up with one name, not two. Nothing else changes. Local variable names like dbHelper stay as they are, and the method calls stay exactly as written. The one assignment typed as SQLiteOpenHelper in UserTextView shows the class still extends SQLiteOpenHelper, so getWritableDatabase keeps working. Behaviour depends only on the class keeping its methods, and I'll still confirm clearServerId, deleteValuesItem and saveValuesItem exist on the renamed class.

Beyond this file, anything else that references the old name needs the same treatment: ActivityMain, ItemEditor, HmiWidget itself and any remaining widgets. A project-wide search for DatabaseHelper should come back empty. No new behaviour needs testing. A clean compile is the main check, plus a quick run that places, moves and deletes a value table to confirm its rows are still saved and removed.